The view binding for the auto-pay "add new payment" list item looks up its title, arrow image and root layout through a helper with an unclear one-letter name. Readers cannot tell what the lookup guarantees. The binding should use the clearly named required, typed lookup that sibling bindings use.

The constructor fills three fields from `source`: `title` as an `MVBTextView`, `imgArrow` as an `ImageView` and `listItemRootLayout` as a `RelativeLayout`. Each goes through `Utils.d` with the view id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, which says what the call does: the view is required and is returned cast to the given type. The name `d` is unclear and hides both guarantees. I'm renaming the call rather than inlining a `findViewById` plus a cast, so the descriptive error text and the type check stay in one shared place.

The same substitution belongs in the other holder bindings, such as the pay-bill settings menu, quick-pay card, allowance and delivery-options holders. Any remaining `Utils.a` casts still need a look there. A test should inflate the item layout and check that all three fields bind to the right types. It should also check that a layout missing `list_item_root_layout` fails with a message naming `listItemRootLayout`.